Each EqualSignRecognizer copy tracks "released" twice: a separate volatile flag and the executor's own shutdown state. Both must be kept in step by hand. A model that finishes loading after release() should still be unloaded, based on one source of truth.

Today release() sets mReleased and then calls mExecutorService.shutdown(). The callback posted to mainHandler after a background load checks mReleased. If it is set, the callback unloads the freshly built Xgboost and returns, so it never assigns it. The flag adds nothing. shutdown() already marks the executor in a state that isShutdown() reports from any thread. Keeping both means a future edit could set one without the other. So I will drop the field and have the posted callback ask mExecutorService.isShutdown() instead. I will do the same in the other EqualSignRecognizer copy, so both files follow one pattern.

The meaning stays the same because release() still calls shutdown() before it unloads mXgboost. A test should start a load, call release() before the main-looper callback runs, and check that the temporary model is unloaded and never assigned. A normal load without release() should still assign the model.